The Dialog field in ChapterActivity that holds the exit confirmation (Yes / More / No) is named themeDialog. Nothing about it involves themes: it is the exit prompt that appears from the back-press handling when RebekahEverlas.fontSize has reached 10. The name misleads anyone reading or changing the back-press flow, the three button handlers, or the teardown code that dismisses it. I want the field renamed so it says what it actually holds. Behaviour must stay exactly the same: when the dialog appears, what each button does, and how it is cleaned up.

Right now ChapterActivity declares a Dialog field called themeDialog next to bottomSheet, progressDialog and the other view fields. Once RebekahEverlas.fontSize is at least 10, the code builds it with the R.style.exit_dialog_theme style, sets no title and makes it cancelable. It inflates a layout with yes, more and no buttons, sets that as the content view, and shows it only when activity is non-null and not finishing. The yes and more handlers dismiss and cancel the dialog, reset fontSize, and then carry on with their own work. The no handler dismisses it and calls ChapterActivity.super.onBackPressed(). A later cleanup block dismisses and cancels the dialog if it is non-null. In every place it is used, it is an exit dialog.

The misleading name probably comes from the style resource, exit_dialog_theme, which has "theme" in it. The dialog itself is not a theme picker. Since this activity is reading-related, someone could easily assume a theme dialog lets the user change the reader's appearance. The fix is to rename the field to exitDialog. That matches both the style name and the analytics label "Exit menu" that the more button already logs.

I considered a bigger refactor, such as moving the dialog into a local variable or a helper method. That would not work cleanly. The field has to outlive the method because the teardown code needs to reach it, and the anonymous click listeners refer to it as well. A plain rename keeps the lifecycle handling exactly as it is and keeps the change easy to review. I am also leaving the style resource name untouched, because renaming it would reach into resources for no real gain.

Every reference in the file has to move with the rename: the declaration, the construction, requestWindowFeature, setCancelable, setContentView, show, the dismiss calls in all three listeners and the cancel calls in the yes and more listeners, and the null-guarded cleanup. I should search the project for any other use of themeDialog, for example a subclass or a test reaching the field. It is package-private, so something in the same package could touch it. I also need to check that no existing identifier is already called exitDialog, so the new name does not collide with or shadow it.

There is no behaviour change, so the checks confirm that nothing moved. A test should pin down that the dialog appears only when fontSize is at least 10 and the activity is not finishing. It should confirm that yes and more reset fontSize to 0 and close the dialog, that no closes it and falls through to the superclass back press without showing it again, and that the cleanup still dismisses a dialog that is open when the activity tears down, so no window leaks.